The OTP action classes are typed against the USSD handler, and they use leftover names: a copied `newState` alias and `waitForOtpState` for what is actually an enter-OTP action. This misleads anyone reading the OTP flow. The goal is for the code to say what it does without any change in behaviour.

Right now `InvalidOtpNotifier` takes a `UssdHandler`, copies `state` into a pointless `newState` local and builds an `OtpAction.EnterOtp` named `waitForOtpState`. It re-enters OTP entry with the same channel, payment id, message and disable flag plus the "Invalid OTP provided" warning. The naming probably came from copy-paste. The sibling OTP actions have the same issues: `ResendTokenRequest` calls its argument `token` though it is a payment id, and `OtpRequest2` has a vague `canDisable` flag. So I'm switching these to `OtpHandler` and renaming together with them, alongside the store-wide `PaymentState2`→`ViewState` and `PaymentAction2`→`WalletAction` renames.

I keep the dispatched event exactly as it is. The only changes here are switching to `OtpHandler`, reading `state` directly and calling the action `enterOtp`. I still need to confirm that `OtpHandler` exposes `stateManager` and `pendingRequest`, and update every construction site. A test should check that an invalid OTP dispatches `OtpRequestAction(EnterOtp(...))` with the original fields and the warning text.